In the text formatting line options, cancelling the line colour dialog or the pattern-line dialog does not leave the line attribute as it was before the dialog opened. Cancel should be a true no-op, so the line's formatting state stays exactly as before.

In the colour branch, `AttrUtil.setLineColor(ats, 268435479, value, color)` runs before the null check on the colour returned by `ColorChooser.showDialog`. So on cancel it is called with a null colour and may touch `ats` before the method returns true. Both cancel exits, this one and the `!pictureDlg2.confirmed` exit of the pattern branch, also return without calling `ats.lock(268435479, lineInfo, true)`. The surrounding code probably relies on that lock being restored with `lineInfo` for attribute 268435479. I still need to check what the normal path does with `lineInfo`.

My fix is to move the `setLineColor` call after the null check so a cancelled dialog never writes a colour. Then both cancel exits restore the lock with `lineInfo` before returning true. I prefer handling each early return at its exit rather than reworking the whole branch. A test should cancel each dialog and check that `ats` for 268435479 is unchanged and still locked with the original `lineInfo`. A confirmed colour should still be applied.